The getting-started carousel keeps its own pager adapter, which probably duplicates the tabbed pager adapter already used on the settings screens. Two near-identical adapters for the same tab-host-plus-pager pattern means fixes land in one and not the other. The carousel should use the shared adapter while looking and behaving exactly as it does now: the same pages in the same order, tabs and pager in step, prev/next buttons updating on page change, and a clean rebuild when the button labels are refreshed.

Right now the fragment keeps a GettingStartedPagerAdapter field. It builds the adapter twice from the fragment manager, the activity, the tabHost and the viewPager: once during setup, after starting the first Lottie animation, and again in the path that resets the prev/next labels and rebuilds the adapter onto the same tab host and pager. Both times it sets the adapter on the pager and loops over getCount() calling getItem() on each index to create the pages early. The settings package's TabsPagerAdapter takes the same four constructor arguments, so keeping two classes for one pattern is needless upkeep.

I'll change the field type and both construction sites to TabsPagerAdapter and import it from the settings package. I won't subclass it or leave the old class as a thin wrapper, since the call shape is identical. The fragment's own logic stays as it is. The risk is in what the shared adapter returns. pageCount is documented as four pages, indices 0 to 3, and it must match the tabs added in setupTabs and the next button's last-page check. So I still need to confirm that TabsPagerAdapter's getCount() and getItem() give the getting-started pages rather than settings tabs. I also need to check that its tab-change callback keeps driving the button and animation updates.

I also have to find every other user of GettingStartedPagerAdapter before it can be removed. A test should pin down four pages, the tab and pager kept in step, the next button's behaviour on the last page, and a second adapter build that still gives working tabs.